The list screens configure XRecyclerView's refresh and load-more spinners with the bare number 22. No reader can tell from that which animation is meant, and the value breaks silently if the library ever renumbers its styles. The spinner should be chosen by its readable library name, with the same look kept.

Right now FeatureDetailActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on its XRecyclerView. AuthorArticleActivity and ColumnDetailActivity do the same, and probably other activities too. The 22 is only meaningful because it matches an int constant in the library's ProgressStyle class. I expect that constant is BallSpinFadeLoader, but I should confirm it in the library before switching, so that the spinner users see stays exactly the same. Once confirmed, I import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters. I prefer the library's own constant over a private constant in our app, because it stays tied to the library's numbering. A wrapper helper would be more machinery than two calls need.

The arrow drawable, layout manager and loading listener setup do not change. I still need to search the rest of the project for any remaining literal 22 passed to these setters. There isn't much to test beyond compiling, plus a quick check on screen that pull-to-refresh and load-more still show the same spinner.